The medicament editing screen and its search adapters still carry explicit casts that the compiler and lint flag as redundant. These are casts on view lookups and on the ids taken from search-fragment selections before they go to the lookup fields. The warnings clutter the build output and hide real problems. The casts also suggest type uncertainty where the types are already fixed. We want these redundant casts gone from the edit fragment and from the related recycler-view adapters. Behaviour must stay exactly as it is: the same views are bound, and the same selected ids reach the lookups.

Right now ClientMedicamentEditFragment casts the result of rootView.findViewById(R.id.schedule_list) to ClientMedicamentScheduleList. It also casts the first element of each search fragment's getSelection() to UUID before passing it to setValue. This covers the dosage unit, prescribing doctor, route of administration and medicament lookups. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the view cast adds nothing. The UUID casts are only redundant if getSelection() already yields a collection of UUID. That is probably the case, since the IDE flags them, but I want to confirm it on the search fragment base class before I drop them. If the selection were raw or of type Object, removing the cast would not compile. It would not fail silently at runtime.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and keep implying that the types are loose. An explicit type argument on findViewById would be no better than the cast. Plain inference reads most cleanly. The comment above the schedule list says the cast is unchecked and that the layout must contain a ClientMedicamentScheduleList. That still holds, because the generic findViewById performs the same unchecked conversion. So I leave the comment alone.

In the adapters the same cleanup applies to the view lookups in the view holders. The MedicamentSearchRecyclerViewAdapter also casts _items.get(adapterPosition) to MedicamentItem, and casts an already typed loop variable to MedicamentItem.IntoleranceConflict. Both become plain assignments. The null checks around _textView and _infoFrame, and the range check on adapterPosition, are untouched. The behaviour for missing views and stale positions therefore stays the same.

No tests should need new assertions. The code must compile with no new warnings, and existing UI behaviour must hold. A test still worth pinning down is that selecting an entry in each search dialog sets the matching lookup to that id, and that an empty selection leaves the value unchanged. For the medicament lookup, choosing an item should still reset route and dosage unit from the base defaults.